The about-company menu passes its screen title to the detail screens under a bare "title" string. The two receiving activities read that extra and the id and background extras under their own hand-typed strings. Nothing ties the sender and the receivers together, so a typo or rename on either side would quietly give an empty action bar title or the wrong content. I want the extras' keys defined once and shared by both ends, so the handoff cannot drift and behaviour stays exactly as it is now.

AboutCompanyFragment builds a Bundle for each of its four menu cases. It already puts the id and background under its own ABOUT_COMPANY_ID and BG_RESOURCE_ID constants, but it puts the title under the literal "title". On the receiving side, AboutCompanyActivity and AboutCompanySecurityActivity read "about_company_id", "bg_resource_id" and "title" as raw strings. Whether the fragment's constants actually hold those exact values still needs a look. If one differs, the id read probably falls back to 1 and the background int reads as 0, and no compiler would catch it.

I'll give all three keys a single named source. The fragment's existing ABOUT_COMPANY_ID and BG_RESOURCE_ID become the keys the activities read from. For the title I'll use a TITLE constant on ShellActivity rather than adding a new one on the fragment. A title key is generic and probably useful to other screens that set an action bar title, so a shared place fits it better than the about-company fragment. If I put the title in its own bundle key set, the activities would depend on AboutCompanyFragment for a concept that isn't specific to it. Each activity needs imports for ShellActivity and AboutCompanyFragment. Other callers of these activities, or other places that still use a bare "title" key, probably exist and need checking so they stay consistent.

The behaviour must not change. That means the constants' string values must equal the old literals, or any stored or external intents would break. The fallback to id 1 and the unconditional reads stay as they are. A test should launch each activity from each of the four menu positions and confirm the title, background and id arrive intact.